Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)`, `(RefreshLayout)` and `(CircleImageView)`. The compiler and lint flag these as redundant, since the lookup is generic and infers the type from the field it is assigned to. The noise makes view-binding code harder to read and hides real warnings. Wanted: the same lookups without the redundant casts, with behaviour unchanged.

In the broadcast page fragment, the setup code assigns `refreshLayout` with a `(RefreshLayout)` cast. The `BroastcastViewHolder` constructor does the same for `photoRecyclerView`, `avatarImageView`, `nameTv`, `ageTv`, `cityTv` and `timeTv`. In the same constructor, `agreeBtn`, `disAgreeBtn`, `lableTv` and `dateRuleTv` already go without a cast. That mix shows the uncast form already compiles in this project, which is probably because `findViewById` is generic at the compile SDK in use. The casts are leftovers and do nothing at runtime.

I'm dropping the casts rather than suppressing the warning. That keeps each file consistent with its uncast lines. The target type still comes from the declared field, so a wrong view type in the layout fails exactly as before, with a ClassCastException at assignment. There is one place to watch. A generic call whose result is used directly, with no typed assignment, would infer `View`. Every case here assigns to a typed field or local variable, so inference works. The `(View)` casts in the mine activity only ever widened to `View`, so removing them changes nothing.

The same cleanup belongs in the other activities and adapters that use this pattern, among them the paid-records activity, the date message adapter, the mine activity and the my-date adapter. Any other remaining cast lookups should get the same treatment so the codebase stays uniform. No new behaviour needs a test. A clean build with no new warnings, plus a quick check that these screens still inflate and bind, covers it.